The helper that runs a child Java process for tests promises a 60-second timeout, but a child that never exits makes it hang forever rather than fail. It should fail after the wait, leave no child process running, clean up its temporary output files, and still return the exit code, stdout and stderr when the child finishes normally.

Right now the method sends stderr to a temp file but reads stdout with `readAllBytes` on the process input stream before it calls `waitFor(60, TimeUnit.SECONDS)`. That read only returns when the child closes stdout, which normally means it has exited. So a hung child blocks the read and the timeout check is never reached. Even if the timeout did fire, the code throws before deleting the stderr temp file and never kills the child. I'll send stdout to its own temp file, the same way stderr already goes to one, so nothing blocks before `waitFor`. On timeout I call `destroyForcibly().waitFor()` so the child is gone and the files are released.

Both files are deleted in either case. I only read their contents when the child exited, and I throw afterwards. The failure message can no longer carry stdout, so I'll name `aMainClass` in it instead. Writing stdin first is still fine, because stdout no longer goes through a pipe that could fill. A test should check two things. A child that sleeps forever must cause an IllegalStateException within roughly the timeout, with the process no longer alive. A normal child must still report its exit value, stdout and stderr correctly.